In the auction card view, when a card that once showed venue detail text is rebound to an item without detail text, the arrow hides but tapping the venue description still opens the old detail dialog. Such taps should instead behave like a normal item click.

In the binding code, `venueDescLayout` only gets its click handling inside the branch where `getVenueDetailDesc()` is non-empty. That branch shows `rightArrowIv` and sets a tap handler that probably opens the detail dialog. The else branch only hides the arrow. Cards are rebound, probably because they are recycled, so a listener attached in an earlier bind stays on the layout. A card with no detail text then still reacts to taps with stale dialog behaviour, which the existing comment already admits.

I could clear the listener with null, but then taps on that area would do nothing, while the rest of the card responds through `itemClickListener`. Assigning `itemClickListener` in the else branch keeps the card consistent and overwrites whatever the earlier bind left behind. I'll update the comment to match. A test should bind an item with detail text and then one without to the same view, and check that a tap triggers the item click and not the dialog.